In DeleteClass, a failed class deletion aborts its write transaction but never hands it back to the transaction handler. Every failure path leaks a transaction. The log line for a failed student removal also names the wrong student. Failures should return their transaction just as successes do, and the log should name the student that actually failed.

DeleteClass aborts its transaction in three places: the early LMS_Exception catch, the catch around the class delete, and the branch taken after a student delete has failed. Each one calls abortTransaction, sets the reference to null and returns. There is no releaseTransaction call, on the assumption that aborted transactions need no release. That assumption is probably wrong: the handler most likely counts or pools transactions it has handed out, so each of these paths leaks one. The fix is to call transaction_handler_d.releaseTransaction right after every abort and before clearing the reference. Other handlers carry the same assumption, so they need the same treatment. Adding the release inside abortTransaction itself is an alternative, but that would change behaviour for callers that already release.

Separately, the per-student log message inside the loop prints student_id_d, which does not identify the loop's current student. I'll use student.getId(). Tests should force each abort path and check that the handler's outstanding-transaction count comes back to where it started. They should also check that the logged id matches the student that failed.